The bottom padding of the list in the LinkedListView popup comes out wrong on screens whose density is not a whole number. For example, a density of 1.5 gives 7 px instead of about 10. The padding should scale with the real screen density so the popup looks consistent on all devices.

Right now the bottom padding of the ListView is computed by casting getDisplayMetrics().density to int and only then multiplying by 7. The cast binds tighter than the multiplication, so the fractional part of the density is thrown away before scaling. The existing comment already says this: 1.5 turns into 1 and the padding is 7 px. On a density of 2 or 3 the result happens to be correct. On 0.75, 1.5 or 2.625 it is too small, and below 1.0 the padding drops to zero.

The fix is to move the parentheses so the cast applies to the product, density times 7, and to drop the comment, which would no longer be true. A helper like TypedValue.applyDimension with rounding would also work. I'm keeping the plain truncating cast because it is the smallest change and matches the expression already used here. A check should confirm that density 1.5 gives 10 px and 2.0 still gives 14 px.